CatalogueRepository carries several local variable names that say nothing about what they hold. A backdrop path is called `bd` in the three places where catalogue documents are mapped to items. The live trailers parsed from the network response are `list2` and `list2Arr`. The media-URL resolver copies its argument into a pointless `url` alias. Anyone reading or reviewing this code has to decode these names, and `list2` is easy to mix up with the bundled `list` it is merged against. Rename them to descriptive names with no change in behaviour.

The repository has three mapping paths that turn a document's `data` map into a catalogue item. Each one extracts `posterPath` with `extractPosterFromData` and then a backdrop with `extractBackdropFromData(data, posterPath)`. The poster is stored under a clear name, but the backdrop is stored as `bd` and passed on as `backdropPath = bd`. The sibling variable is already called `posterPath`, and the constructor parameter is already `backdropPath`. Naming the local `backdropPath` makes the call read `backdropPath = backdropPath`, the same as the poster line beside it. That is valid Kotlin, because named arguments resolve against the parameter list, so there is no clash.

The trailer refresh parses a JSON payload. When `ok` is true, it reads the `trailers` array into `list2Arr` and builds `list2` from it. Those items are then written into `combinedMap` first, and only then does the bundled `list` fill in ids that are missing. The comment above that merge already talks about "live" and "bundled" trailers, but the code says `list2` against `list`. That is exactly the pairing a reader can swap by mistake, which would quietly reverse which source wins. Renaming to `liveTrailers` and `liveTrailersArr` matches the comment and the `live_$i` fallback id, so the precedence becomes obvious from the names.

In the URL resolver, `raw` is checked with `isNullOrBlank()` and the function returns `""` early if it fails. After that it is aliased to `url` and only `url` is used. Smart casting already narrows `raw` to non-null after that early return, so the alias adds nothing. I will drop it and use `raw` directly for the http/https check and the leading-slash normalisation. I considered renaming the parameter instead, but `raw` describes it accurately before it is resolved, and a parameter rename would reach further than needed.

I am deliberately not going further. The three mapping blocks share a lot of structure, including the repeated `djNameVal` fallback chain, and could be merged into a helper. That would be a behavioural refactor that needs its own review, because the blocks differ in details such as `voteAverage`, `duration` and how `accessType` is chosen. The goal here is only clearer names, with the logic left identical.

Edge cases to confirm: none of the new names may shadow anything already in scope. `backdropPath` is declared inside each lambda body, where I don't expect another `backdropPath` at the same level, but I'll let the compiler confirm that for all three sites. `liveTrailers` must not collide with a field or outer variable in that function either. The resolver's behaviour has to stay the same. Absolute http/https inputs are returned untouched, relative inputs with or without a leading slash get exactly one slash before being joined to `CLOUDFLARE_WORKER_BASE`, and null or blank inputs still give `""`. These are local renames, so no other file should need changes, though a project-wide search for the old names is cheap reassurance.

Tests should pin down the behaviour that must not move. For the resolver, I'd check "media/a.mp4" and "/media/a.mp4" both produce the worker base plus "/media/a.mp4", an https URL passes through unchanged, and blank or null gives the empty string. For trailers, I'd check that a live trailer keeps precedence over a bundled one with the same id, and that bundled-only ids are still appended after the live entries.